In the recharge configuration list, an item whose coin amount divided by the exchange rate does not terminate, such as 100 coins at a rate of 3, crashes the screen. The price should still show and be passed on to payment like any other item.

Each item's price in RechargeConfigFragment comes from BigDecimal(num.toDouble()).divide(BigDecimal(config.exchangeRate.toDouble())). With no scale or MathContext, that divide throws ArithmeticException when the quotient has no exact decimal form, and nothing catches it while the item is bound. Any config with a rate like 3 therefore brings the screen down. The existing comment even names the case. The result is converted to a Float straight away for tvMoney and pay(num, money), so exact precision is never needed.

I'll pass MathContext.DECIMAL64 to divide. That keeps plenty of digits before the Float conversion, and I don't have to pick a fixed scale and rounding mode that could cut a price differently than the old code did. Exact quotients like 100 / 10 still come out as 10.0, and I'll update the comment to match. A zero exchangeRate would still throw, and this doesn't address that. A test should check that 100 / 3 gives roughly 33.333332 without throwing, and that 100 / 10 gives 10.0.